The composable restart lambdas in the payment sheet UI, ComposeSwitchLambda among them, implement an unclear two-argument interface, qb.e_2, through a method named h. They should implement Kotlin's standard two-argument function type instead. Then callers and the Compose runtime can treat them as ordinary functions.

Today ComposeSwitchLambda implements qb.e_2 and does its work in h(Object, Object). That method reads index and changed and picks one of two composables. Its constructor comment notes that index 1 stores border in shape and isLoadingState in modifier, and that h casts them back by index. Several sibling lambda classes use the same interface. They include ComposeDispatchLambda, ComposeDelegateLambda, LambdaDispatcher, PaymentSheetContentLambda and the checkbox effect lambda. All of them need to move together, or a caller that expects a Function2 receives the wrong type.

I could keep qb.e_2 and adapt it at the call sites. But wrapping every lambda only adds indirection. Implementing kotlin.jvm.functions.Function2 directly, and renaming h to invoke, is simpler. It is a pure rename: the body, constructor and slot layout stay as they are. I will also update the comment to say invoke, because the warning about not swapping slots still applies. Call sites that cast to qb.e_2 and call h, such as in ComposeContentLambda, have to switch to Function2.invoke. A test should check that each index still returns bb.A_2.a when invoked through Function2.